When a user picks a new proxy in the proxy settings screen and confirms, the app keeps sending its HTTP requests through the old proxy. The choice should take effect for the app's requests at once, without a restart.

On confirm, the proxy settings screen calls ProxyManager.getInstance().switchTo(selectedProxyType) and then finishes. The comment there says this is the only place the active proxy type changes, and backing out leaves it as it was. HttpEngine's client is probably built with the proxy at the time it is created. Changing the proxy type later does nothing to a client that already exists, so requests keep going out the old way. The fix is to rebuild the client right after the switch by calling HttpEngine.init(this, SpManager.getInstance().getBaseUrl()). This reuses the stored base URL, so the server target stays the same.

The server picker resets before it inits, because its URL changes. Here I only call init. I still need to check that init really replaces an existing client and does not return early once initialised. If it returns early, I need reset() first. Backing out must still leave the client untouched. A test should switch the proxy and confirm that the next request goes through the new one.